The drag-and-drop path in the GL launcher layer does not build cleanly, and what does exist is hard to follow. The top container's layout params are referenced under a nested type that is never defined. The drag view writes to position fields with opaque one-letter names. Drop-target and release-callback methods carry names that don't match what they do: the delete zone's "drag enter" actually performs the drop. I want the drag view and its collaborators to compile against one coherent set of names, so that dragging, tilting and dropping keep working and can be maintained.

Today the drag view positions itself by writing into fields called f and g on its layout params and clears a flag called h before calling setLayoutParams. It does this in the mode-zero path, where the fractional part is kept in subPixelX/subPixelY for dispatchDraw. It does it again in the else branch, and in the move handler that offsets the view and records the new corner. What those fields mean is unclear from the names. The template layer meanwhile expects a TopGlContainer layout params type with an auto-layout flag and a setup method, and that type doesn't exist as a real nested class. The pieces don't agree, so the build breaks.

I'm giving TopGlContainer a nested LayoutParams that extends FrameLayout.LayoutParams, with left, top, a grid flag and a method that snaps a child to the cell grid. The drag view then writes left and top and clears the grid flag, so the template layer's measure pass won't snap a dragged view back onto cells. The release callback in the draw-finished branch is called through onDrop instead of onAnimationEnd. I still need to confirm that the callback's interface declares that name. The delete zone's overrides move to onDrop, onDragEnter, onDragExit, setDropState/getDropState and getDispatcherId to match the drop-target interface. I'm renaming to meaningful names rather than keeping the letters with comments, because the template layer already has to read these fields and a comment won't stop the next mismatch.

Behaviour should not change. The subpixel remainder still comes from subtracting the truncated int, and finalX/finalY still mirror the params' corner. A test should drag a view, check that the params' left and top match getLeft/getTop after a move, and check that the grid flag stays false so that a layout pass leaves the position alone. Another should check that the release callback fires once, only after both flipRunning and drawFinished are true.